The test host cannot drive the leave screens' attachment flow. When a file picker opens over another sheet and then closes, the host stops seeing the sheet underneath, because it only ever looks at the most recently created dialog. Tests also have no way to answer the system's permission prompt the way a user would, and no way to place a file on the phone for a picker to list. Tests need all three so they can exercise attaching and uploading documents on a new leave request.

Right now both `view(idName)` and `dialog()` ask `ShadowDialog.getLatestDialog()` for the top dialog and check that it is showing. That is fine when there is only ever one dialog. It goes wrong with a picker opened from a sheet. After the picker is dismissed, the latest dialog is the picker, and it is no longer showing. So `dialog()` returns null and `view()` falls back to the activity, even though the sheet below is still on screen. The cause is that "latest created" is being treated as "on top".

My fix is to walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is still showing. I'll put this in one private helper so `view()` and `dialog()` agree. `dialog()` keeps its existing rule of ignoring a `ProgressDialog`, since `busy()` handles those. I'm not tracking a dialog stack by hand, because Robolectric already records the order dialogs were shown in. One edge case: if a progress dialog is the top showing dialog, `dialog()` returns null instead of the sheet under it. That matches the current behaviour, which also just rejects the single dialog it finds.

For permissions, `allow()` first runs pending work with `act()`. It then reads the activity's last requested permission, grants exactly those permissions through the application shadow, and calls `settle()`. If nothing was asked for, it throws rather than passing silently. `putFile` writes text into the public Downloads directory, creating the directory if needed, so a picker has something to list. Tests should check three things: that a sheet's views can still be found after its picker closes, that `allow()` fails when no permission was requested, and that a placed file shows up in the picker and can be uploaded.